When a name change on the profile screen triggers a 3-D Secure step-up, the challenge page does not lead anywhere. The step-up screen shows nothing useful, and nothing notices when the user passes the challenge. The wanted behaviour: open the challenge's page in the step-up web view. When that page goes on to the challenge's termination address carrying a token, send the token as the answer. A passed answer should finish the flow, so the new name reaches the backend and the profile screen shows it.

Today TdsFragment is an empty BaseFragment, so a TDS challenge has no screen behind it. ViewModelHolder, the 3-D Secure holder, finds the coordinator by walking up the parent fragments to the ContainerMarker. It never opens the challenge's url. WebViewFragment installs a plain WebViewClient, so nothing learns which pages load. ChallengeModelHolder looks up the coordinator on itself rather than on the container, and it builds its entry model without the step-up.

My plan is to move the parent walk into ChallengeModelHolder. The entry model will be built through a factory from the coordinator's stepUp. ViewModelHolder then extends ChallengeModelHolder, and TdsFragment extends ViewModelHolder. On first creation, and only when savedInstanceState is null so a restore does not reload, the holder opens challenge.url through case 14 of the 13S lambda, which puts it in tds_webview. WebViewFragment's client forwards onPageStarted to its holder when there is one. Reading the page's address is more dependable than injecting script, and the termination url is known up front. The holder ignores every url that does not start with terminationUrl. For the one that does, it takes the token query parameter and answers through case 18. It observes that answer on the view lifecycle and hands it to coordinator::onAnswer. If the token parameter is missing, the answer goes out with a null token; that case needs a look.

The test changes the name for a TDS user. It checks that the web view's last loaded url starts with the challenge prefix. It then fires onPageStarted with the backend's passed-termination url and waits until both the backend and the profile show "Ada Byron".